The address search screen misbehaves in several ways. Tapping an address suggestion acts like pressing back instead of opening that address. The shimmering placeholder list appears when no request is pending, not while one is loading. Saved and recent addresses are hidden or shown by the wrong condition instead of by whether the user is typing a search. An unsupported country shows a generic error that was never meant to be displayed. The screen should show saved and recent addresses until the user starts searching, show placeholders only while suggestions load, open a suggestion's details when it is picked, and tell the user clearly when their country is not supported.

The content composable picks one branch from a `when` and draws only the first match. Today the first branch shows `SavedAndRecentAddressesLists` whenever `state.isNotSuggestingAddresses` is false and the country is not the street-missing one. That ties the lists to a suggestion flag and not to what the user is doing. The shimmer branch fires on `!state.isWaitingForServerResponse` with empty suggestions, so placeholders appear exactly when nothing is pending. The real suggestion list gets `clickListeners.onBackPressed` as its click handler, and the comment even admits that picking a suggestion goes back. The final fallback for the street-missing country draws `UIErrorScreen` with `GenericError.NeverShow`, an error whose name says it should never reach the user.

The root cause is that the screen is driven by flags that don't mean what the branches need. I want the saved and recent lists to depend on a plain question, which is whether the user is searching. For that, the view model's query handler should set `isUserSearching` from `value.text.isNotBlank()` in the same state update that stores the query. Clearing the field, or typing only spaces, then brings the lists back. For the shimmer, `isNotGettingSuggestions` already exists and is used by the search field, so `!state.isNotGettingSuggestions && state.suggestions.isEmpty()` reads as "a request is in flight and nothing has arrived yet". I'd rather reuse that one flag than keep a second waiting flag that can drift from it. Picking a suggestion should go to `clickListeners.onAddressSuggestionSelected`. I still need to check that the listener exists and that it fetches the suggestion's details.

For the country case I'm moving from `StreetMissingDisplayCountry` to `UnsupportedCountryCode` and from the generic error to a proper `UIError.UnsupportedCountry`, so `UIErrorScreen` can show a real message. The branch stays last on purpose. Geocoding matches, suggestions and real autocomplete errors still take priority, and the saved lists stay suppressed for that country. Keeping the local name `isStreetMissingCountry` is a little stale, but renaming it is cosmetic.

The child composables now come from `peldabex.composable`, and their parameter names differ from what this file passes. `AddressSearchField` and `UIErrorScreen` take `onTrailingIconClicked`, `UIErrorScreen` takes `error`, and `SimilarAddressesList` takes `geocodingSuggestions`. I'll update the call sites to match. In `AddressSearchField`, the `enabled` expression is backwards. It currently enables the field only while suggestions are loading and some exist, so it should become `state.isNotGettingSuggestions || state.suggestions.isNotEmpty()`. That way it is disabled only while the placeholder list is up. The geolocation and saved/recent helpers also need their arguments renamed to the new component signatures, such as `isLoading`, `showAddress`, `consumerAddresses`, `isExpanded` and `isRecentSearchesEmpty`. `GeoLocationItem` should gate on `areMobileServicesAvailable`.

There are a few edge cases. A state that has both suggestions and an autocomplete error still shows the suggestions, because of branch order. An unsupported country with geocoding results shows those results, not the error. Once the user types, the geocoding branch can win over the shimmer, which seems right.

Tests should pin down each branch. Before typing, with a supported country, the saved and recent lists show. While a request is pending with no suggestions, the node tagged `TAG_SUGGESTIONS_LIST_SHIMMER` shows. With suggestions present, `TAG_SUGGESTIONS_LIST` shows, and tapping a row calls `onAddressSuggestionSelected`, not `onBackPressed`. An unsupported country with nothing else to show renders the unsupported-country error. A view model test should check that a blank query resets `isUserSearching`.